When a user tries to delete their account and the server refuses the request, for example because the account was already removed elsewhere, the delete page shows nothing. No message appears and nothing happens. The user should get the "删除失败,请稍后再试，或者联系客服..." toast and stay on the page, rather than being left with no feedback.

In NetTrafficImpl, the response handler that the account deletion probably goes through switches on the head code and only calls the callback for the codes it knows. An unexpected refusal code falls through the switch, so neither onSuccess nor onFailure runs. The page is left waiting. Network exceptions have the same gap in every request method: onException shows a toast but never tells the callback. My fix is to add a default branch that passes the raw code to callback.onSuccess, so the caller can decide how to handle it. I also want every onException to call callback.onFailure(message). I prefer forwarding the real code to inventing a new failure code here, because the page needs to tell its known success code apart from everything else. I still need to check that the unregister page shows the failure toast and stays open for any code it does not treat as success.

The test logs a fresh phone number in and then calls unRegister directly through NetTrafficImpl, waiting until it reports code 0, so the account is already gone. It then opens LibUnRegister, verifies the phone, and confirms the alert dialog. After that it should wait for exactly that toast text and assert the activity is not finishing. This pins down that the refusal reaches the user and does not close the page as if the deletion had worked.